The image-loading code and its tests rely on opaque names such as f7.l_2, f7.k_2, d_2 and a method called a(...). They say nothing about what they do, so the tests are hard to read and a failure is hard to interpret. The classes and the load method should get descriptive names, and the tests should read plainly, without changing any behaviour.

Today ImageViewTarget extends d_2 and overrides a(drawable, isLocalFile, isRequestDefaultImage, hasFoundResource). When a cross-fade applies, it wraps the current and new drawables in a k_2. If the current drawable is already a k_2, it first unwraps it through a(). After setting the drawable, it calls b(250) to run the fade. The test drives this through target.a(...) and builds an f7.l_2 as the loading image view. None of those names tells the reader what is going on. So I am naming things by their role: ImageRequest for the base, loadImage for the callback, CrossFadingDrawable with getEndDrawable and startTransition, and LoadingImageView for the view. A comment alone would leave every call site cryptic, so a real rename is the better fix.

This is a pure rename. The cross-fade condition, the 250 duration and the unwrapping logic keep their current form. Every other subclass and caller of d_2.a, k_2 and l_2 probably needs the same update, and I still need to check them. The tests should keep pinning the current behaviour. Two non-local loads should produce a TransitionDrawable holding the first and then the second drawable. A local load should set the drawable directly. A LoadingImageView should receive the image like any ImageView.